The code base has many casts that do nothing, such as byte values cast to byte, ints to int, chars to char, and an `InetAddress` cast to `InetAddress`. They clutter the link-layer frame and LRC code in this class and raise "unnecessary cast" warnings. Remove this noise so real warnings stand out, with no change to what goes on the wire or to any behaviour.

In this class the LRC helper ends with `return (byte)(lrc)`, where `lrc` is probably already a byte accumulated with `^=`. The frame parser XORs `(byte) CtrlChars.ETX` and `(byte) (CtrlChars.DLE)` into `_lrc` and stores `(byte) CtrlChars.DLE` into `terminalFrame`. The `CtrlChars` constants are probably already bytes, since they are compared directly against the received byte `b`. If so, every one of these casts is an identity conversion. Even if a constant were an int, `^=` narrows implicitly, and storing a constant that fits in a byte needs no cast. So dropping the casts leaves the computed LRC and frame bytes bit-for-bit identical.

I am just deleting the casts rather than changing any types, because changing types would risk altering sign handling in the checksum. The same cleanup applies in the other classes: the int cast around the send-data code, the char casts on `charAt`, the `InetAddress` casts, and the `(int)ferror` casts. Existing tests on LRC calculation and DLE-stuffed frame parsing should still pass unchanged. That includes frames with a doubled DLE and the DLE ETX terminator.